The naming across the search and related UI code is inconsistent and does not say what things do. The same city-bounded keyword search is reached under one name in the search screen and another in the route screen. The coordinate lookup and the worldwide search also have names that hide what they actually perform. Listener and helper names on the result, product and card adapters, and the street-view launchers, read differently from one screen to the next. I want one clear, consistent set of names used everywhere, with no change in behaviour, so callers can tell at a glance which search or launcher they are using.

In the search screen, doSearch first splits the keyword on commas. If there is more than one part, it treats them as coordinates. The type is 0 for "lat,lng", and the third part is parsed as the type when one is given. It then calls searchByLatLng, saves the keyword and returns. Otherwise it chooses among three searches. It runs searchNearby when MyApplication.poi is set and the nearby box is checked. It runs searchWorld(keyword) when isSearchWorld is set, and that call takes no page or listener. In every other case it runs searchInCity with the city, page and listener. The city-change path always calls searchInCity with the given city. Meanwhile RouteActivity calls searchPoi with the same argument shape, keyword, city, page and listener, which is probably the same city-limited keyword search under a second name.

The fix is to settle on one name per operation and move every caller to it. The keyword search becomes searchKeyword in both screens. The coordinate call becomes regeocode, which is what it does: it turns a point into an address or POI. The world search becomes fetchBaiduPois. I could keep the old methods as thin aliases, but that would leave two names for one thing, which is the problem I am trying to remove. A straight rename lets the compiler find every call site.

The same reasoning applies to the other names. SearchResultAdapter's OnSelectPoiListener becomes OnPoiSelectListener, and SearchActivity's implements clause has to follow. The street launchers become startWithLocation and startWithUrl in HomeFragment and PoiStreetViewFragment. In PayActivity the product listener and its callback become OnProductItemListener and onProductSelected, and setCardImages becomes setImages. Any other implementers or callers still need checking. The inline comment that gives "39.9,116.4" as an example must name the new method so it stays accurate.

No logic should move. The comma parsing, the default type 0, the nearby-before-world-before-city order and the keyword saving all stay as they are, and the city-change path still passes mPage. A test should check that "39.9,116.4" reaches the coordinate lookup with type 0 and that a third part sets the type. It should also check that each of the three keyword branches still reaches the right search with the same arguments.